The photo picker's request codes and result keys go by different names in each editor screen: REQUEST_CODE_IMAGE here, REQUEST_IMAGE, pickRequestCode(), Defaults.imageRequestCode() and others elsewhere. These should become one shared set of names, so every screen opening the picker matches the same codes and reads the same extras.

In CoterieDescActivity, onActivityResult compares requestCode with PhotoPicker.REQUEST_CODE_IMAGE and PhotoPicker.REQUEST_CODE_VIDEO. It reads the picked paths from KEY_SELECTED_IMAGES and the VideoBean list from KEY_SELECTED_VIDEOS. Other editor activities reach the same picker through different spellings: constants, accessor functions, a nested Defaults object. Keeping all of those aliases in step is fragile. The picker now exposes a single PhotoPicker object with photoRequestCode, videoRequestCode, photosKey, videosKey and originalKey. So I point this screen at those names rather than adding more aliases to the old ones.

This screen never reads the original-size flag, so originalKey is not needed here. The early return when data is null stays as it is, and so do the unchecked ArrayList casts. Every other caller has to move to the same names in the same step, or it will stop compiling or stop matching. A test should open the picker from this activity and check that the images and videos come back under the shared codes and keys and get inserted.